The sprite's public methods `setFrame` and `setSpeed` are misleadingly named. One sets the animator's repeat count and the other sets which way it is flipped. Callers and tests read as if they pick a frame or change playback speed. The names should say what the methods actually do, so call sites stop misleading readers.

In `Sprite`, `setFrame(int)` only forwards to `animator.setRepeatCount`, and `setSpeed(int)` only forwards to `animator.setFlip`. `render` even calls `setSpeed(scene.getFlip())`, which reads like a speed change even though the comment says the drawable should face the way the node is drawn. Behaviour is correct; the names are the bug. I'll rename them to `setRepeatCount` and `setFlip` so they match the animator calls they wrap. I'll also rename the parameters, since `frame` and `speed` carry the same false meaning.

I could keep the old names as deprecated aliases. The callers are few, though: `MapController`, `CombatUtil`, `PlayTest` and `DrawableTest`, all passing 1 to the old frame setter. So I'd rather update them directly than leave two names per operation. The change is a pure rename and nothing about drawing changes. The existing tests that start a sprite and check mirroring against the hero's facing should keep passing once their calls are renamed, which is what pins this down.